The profile screen is missing a few things it needs. Users cannot edit their display name and get clear feedback. A failed save should keep the editor open with the error, and a stale save should never overwrite a newer one. The screen also has no way to get one-time instructions such as "open the PRO subscription screen", and such an instruction must not fire again when the screen redraws. Finally, the profile is loaded only once, so coming back to the screen shows stale data. It should reload whenever the screen is shown.

Today the view model loads the profile once, from init through loadMe. loadMe already replaces any load that is still running. isReady checks the session and the profile id through a private profile getter that casts uiState.value to ProfileUiState3. The name-save job and the logout helper now live outside the class, and both must read the current state. So I widen profile to internal rather than repeating the cast in each place. I add requestDisplay as a plain delegate to loadMe. The screen gets a clear entry point, and the replace-the-running-load rule comes along for free.

For one-off events I prefer a separate stream over a flag in ProfileUiState3. A flag would be replayed on every recomposition or rotation and would need a matching "consumed" call. A MutableSharedFlow with replay 0 does not replay past events. I give it an extra buffer of 16 with BufferOverflow.DROP_OLDEST, so tryEmit always succeeds and emit can be called from non-suspending code. When the buffer is full, the oldest buffered event is the one discarded, so the class comment needs to say that precisely. One edge case: with replay 0 and no active collector, an emitted event is probably lost. The screen therefore has to collect while it is visible. The field name usernameField is unclear, and callers need to agree on it.

The name editor is changed through a small withNameEditor helper built on ProfileUiState3.copy. The bitmask it passes must keep every other field and replace only the editor. I still need to check that against the parameter order of copy. Tests should cover several cases. withNameEditor(null) closes the editor and leaves the other fields alone. Emitting more events than the buffer holds neither suspends nor throws. requestDisplay starts a fresh load. A save whose id is no longer the latest leaves the state untouched.